A loan product today carries only what its list row shows and where it leads. We want a product detail screen that also shows the product's pass rate, description, the conditions to apply, the steps to follow and the papers needed, so users can judge a product before applying.

LoanProduct is a Serializable model holding the row fields: ID, name, amount, term, showDetailAndroid, linkType, openurl and the like. The new detail screen, ProductDetailActivity, asks its presenter for one product by id. It fills a title, money, days, fee and applicant count, plus a pass rate, a description and three RecyclerViews for conditions, strategy and requirements. None of that extra data has a home on the model yet, so the screen has nothing to read it from.

I'm adding passRate and desc as Strings and conditions, strategy and needIDs as List<String>, each with a getter and no setter, the same way the class already works. I'm reusing LoanProduct instead of making a separate detail type. The detail screen's Apply opens the product the same way LoanAdapter does for a row, so one class holding both the row and detail fields keeps that path the same. The field names probably need to match the response keys exactly, because deserialization fills them and nothing else does. The one I'm least sure of is needIDs, since the layout calls that list rv_require. List rows will leave these fields null, so the detail screen should guard against null before it hands the lists to TextListAdapter. A test should parse a sample detail response and check that every new getter comes back filled.